The video playback screen keeps its VideoView in a field called `gd`. That name says nothing about what the field holds, and it reads like a leftover from a grid view, since the layout id is still `grid`. Several listener callbacks also take parameters named `arg0`. Anyone reading the play, pause, seek and completion logic has to keep checking what these names mean. I want the playback activity's names to say what the objects are, with no change to behaviour. The sibling preview activity and some adapters are getting the same kind of cleanup.

Right now the activity keeps its VideoView in `gd`, assigned from `findViewById(R.id.grid)`. The field is used in many places. The touch listener toggles between pause and start. The play button does the same. The seek bar's `onStopTrackingTouch` resumes playback and seeks to `sb.getProgress()`. The completion listener resets the controls. The prepared listener starts playback and posts `seekrunnable`. `seekrunnable` reads duration and current position every 100 ms while playing, and `updateTimeTask` does similar bar updates. Each of these reads `gd`, and the name hides that it is the video player.

The cause is plain naming debt, and the fix is mechanical. I rename the field to `videoView` and update every reference. While I'm in the same callbacks, I rename the `arg0` parameters as well. In `onStopTrackingTouch` and `onStartTrackingTouch` the parameter becomes `seekBar`, and in `onCompletion` it becomes `mediaPlayer`. That last one matches the `mediaPlayer` name already used in `onPrepared`. Nothing else changes: not the logic, not the comments about the 100 ms loop, not the remove-then-repost pattern around seeking.

I could also rename the layout id `R.id.grid` so the XML and the Java agree. I'm not doing that here. It would touch the layout file, and the preview activity uses the same id, so it is a separate and wider change. I'll keep `findViewById(R.id.grid)` and only rename the Java side. I'm also not touching other short names like `sb`, `prog` or `total`, so this edit stays focused on the confusing field and the `arg0` parameters.

One edge case is shadowing. The new seek-bar parameter `seekBar` could clash with a field of that name, but the bar field is `sb`, so there is no conflict. The body of `onStopTrackingTouch` still reads `sb.getProgress()` and is unchanged. `updateTimeTask` dereferences the field without a null check, unlike `seekrunnable`. I'm only renaming it there, so its behaviour is exactly as before. I also need to make sure no reference to `gd` is left behind in parts of the file I haven't touched. The compiler will catch that, since the old field will no longer exist.

The other files in this cleanup get the same kind of renames. In the preview activity, `gd` becomes `videoView` and `arg0` becomes `mediaPlayer`. In the preview activity's gallery result branch, `selectedImagePath` becomes `selectedVideoPath`. In the creation adapter, `videoList1` becomes `thumbList`. In the creation adapter, `infalter` becomes `inflater`. In the creation adapter, `layoutParamsgallery` becomes `playBtnParams`. The select adapter's list and constructor parameter get thumbnail names. The JSON reader's `url` parameter becomes `path`. `thumbList` in the creation adapter is a public static field, so anything outside the adapter that used `videoList1` probably needs updating too, and I still need to check for that. The activity field `gd` is package-private, so I should search the package for outside uses, though it is probably used only inside the class.

Since nothing should change in behaviour, the test is a build plus a quick manual pass on the screen. The video should start automatically when it is prepared. Tapping the video and pressing the play button should toggle pause and resume and the overlay icon. Dragging the seek bar should freeze progress updates, and releasing it should resume at the chosen position. When playback completes, the labels and bar should reset.